The USB test fixtures are duplicated. Two Robolectric test classes each build the same fake device: one vendor-specific interface with a 64-byte bulk IN endpoint and a 64-byte bulk OUT endpoint, registered with the shadow platform UsbManager. The only differences are the name, IDs and product name. Both copies have to be kept in step by hand, and they can drift. I want the reader-attached UI tests to plug in their reader through the same helper the USB transport tests use, with no change to the device the UI tests see.

Today UsbTransportTest has a private instance method, plugIn(name, vendorId, productId, productName). It builds a UsbInterface of class USB_CLASS_VENDOR_SPEC with a bulk IN endpoint at address 1 and a bulk OUT endpoint at address 2, both 64 bytes. It wraps them in a single UsbConfiguration, builds the device with a stub IUsbSerialReader that returns "serial", and registers it through shadowOf(platformManager).addOrUpdateUsbDevice(it, true). ReaderUsbAttachedTest has plugInReader(), which builds the same device with the name, IDs and product name hard-coded. The duplication exists only because plugIn is private and reaches platformManager, which is a field of the test instance.

My fix is to move plugIn into a companion object on UsbTransportTest, so other test classes can call it without creating a UsbTransportTest. A companion function cannot reach the instance field platformManager. Instead it looks up the platform UsbManager from ApplicationProvider.getApplicationContext() at call time. Under Robolectric that should be the same application and the same system service the instance field resolves to, so both shadows should be the same object. I am keeping platformManager on the instance, because the connection helper in the same class probably still uses it. I considered moving the helper into its own shared fixture file. Putting it in a companion is the smallest step, and it keeps the fixture next to the tests that define its shape. The cost is that a UI test now depends on a transport test class, which is acceptable inside the test source set.

On the other side, ReaderUsbAttachedTest drops plugInReader and its own platformManager field, along with the imports it no longer needs, and imports UsbTransportTest. Its call sites should pass "/dev/bus/usb/001/002", 0x2A29, 0xA6AA and "PayPal Reader", so the attached device is identical to what the old helper produced. The same cleanup removes the location and network set-up repeated across the UI tests in favour of QrcTests.onlineAndLocated(). I still need to check that this sets up everything the direct-pair test and the card payment set-up relied on, including the GPS fix CardPaymentScreenTest used to simulate.

No new tests are needed. The existing UsbTransportTest cases and the reader-attached tests should pass unchanged. In particular, the reader-attached flow should still find and open the device through the shadow UsbManager, which confirms that the context lookup reaches the same service as before.